The activation dialog's confirm listener still calls its own keyboard-hiding helper on the payment manager. The other activation listeners hide the soft keyboard through one shared helper. This listener should do the same, so the consolidated payment helper API compiles and behaves consistently.

In ActivateCodeClickListener the click handler reads the entered code and logs it. It hides the soft keyboard with PaymentManager.hideKeyboard, then calls PaymentManager.verify. On failure it shows dialog 6 and hides the keyboard again through the same helper. The sibling ActivationCodeClickListener is being moved off the PaymentUtils calls and onto PaymentManager.showKeyboardHide for both spots. So hideKeyboard is probably no longer the name the manager exposes, or at least no longer the one everything should use. That still needs a look before I decide whether to keep it.

The fix is to point both calls at showKeyboardHide with the same activity and EditText arguments. I'll leave the verify call, the logging and the dialog ids as they are. Both paths still need to hide the keyboard: once right after input, and again after the failure dialog. A check should confirm this class builds against PaymentManager. It should also confirm the keyboard closes on both outcomes.